Several accessors and methods in the signature viewer have names that don't match what they do. `getSignController` returns the certificate controller. `KeyStoreRegistry.getCertificates` returns the certificate sources used for verification. `showStatus` and `logMessage` take a signature name. The worker that opens the certificate dialog keeps it in a field called `frame`. This makes the code and its tests hard to follow. I want these names to match their purpose, with behaviour unchanged and the existing tests still passing.

The viewer holds a `CertificateController` in a field named `signController` and exposes it through `getSignController`. `KeyStoreRegistry.getCertificates` hands back the list of sources that `SignatureVerifier.verify` and `SignatureValidationWorker` consume. `showStatus(message)` opens a signature's details. `logMessage(message)` marks a signature as failed. `refreshPage(idx)` runs over the page components. In the worker that shows the dialog, the fields `frame` and `name` really hold a `CertificateDialog` and a signature name. None of this is a bug. The names simply mislead whoever reads the calls.

I am renaming rather than wrapping the old names with delegating aliases. Aliases would leave two ways to reach the same thing and keep the confusion alive. The renames are `getCertificateController`, `getCertificateSources`, `showSignatureDetails(signatureName)`, `markValidationFailed(signatureName)` and `certificateDialog`/`signatureName`. For `refreshPage` I am choosing `clearSelection(pageIndex)`, on the assumption that the method's body clears the selection state on the page views; I still need to check that before committing to the name.

Because these are plain renames, every caller has to move in step. That includes `CertificateController.validateSignatures`, `BaseMenuBuilder.buildUtilityTabbedPane` and its explanatory comment, `ValidationTest.verify`, and `CertificateGenerationTest`, where `signer.getPopupMenu()` becomes `getAppContext()`. It also includes this panel test, which builds `SignaturePanel` from the controller, runs `SignatureValidationWorker` with the registry's sources, and calls `showDetails("Signature1")` through the controller. I need to search for any remaining callers of the old names, including reflective or string-based uses. The tests need no new assertions. They should keep pinning the same rows, the same "not validated" text, the same validation-failed message for the broken file, and the details link opening a `CertificateDialog` for "Signature1". If they compile and pass unchanged in meaning, the rename preserved behaviour.